When the wallpaper list is opened for a single category, the category picker dialog shows every category with none marked, so users can't see which one they are viewing. The dialog should mark the current category in that case, and mark nothing on the unfiltered list.

Today CategoryViewModel reads the "category_id" navigation argument from its SavedStateHandle and returns it, or null when it is missing, so the base class works unfiltered. Nothing tells the screen whether it was opened for one category. CategoryDialog only checks a button when its flag is set and the id matches the selected category, so the fragment needs a value to pass as that flag. I will expose it as a Flow<Boolean> built with flowOf over savedStateHandle.contains("category_id"). The fragment already works with flows through first and collectLatest, so it can probably take the first value before calling CategoryDialog.newInstance. I still need to check that call site.

I use contains rather than a non-null check on the id because the question is whether the argument was given at all. If the key is present but holds null, the flag is true, yet no category id can match, so nothing is marked. The value is read once, when the method is called, and is not recomputed. The file also needs imports for Flow and FlowKt. A test should pin down that the flow emits true when the handle holds "category_id" and false when it does not.